Registering a call type on the snapshot manager still takes the older `MatchCondition` type. The call-stack registry and the BCI engine SPI now describe call sites differently. `registerCallType` should accept the call-site type the rest of the agent now uses, so that callers can register call types without converting between the two.

Today `SnapshotManager2.registerCallType` takes a `MatchCondition` and passes it straight to `callStackRegistry.registerCall` along with the `CallType`. The bciengine SPI exposes `CallSite`, and the registry's `registerCall` probably now expects that type too. That leaves this method as a type mismatch. Callers also probably build `CallSite` values, not `MatchCondition` ones. I want the signature to take `CallSite`, with the import swapped to match. I will leave the parameter name `matchCondition` as it is to keep the change small, even though it now reads a little oddly.

I won't keep a `MatchCondition` overload that converts to `CallSite`. That would need a mapping I haven't checked exists, and it would keep the old type alive here. Other things still need a look. Does `ISnapshotService` declare `registerCallType` with the old type? Do all callers compile against the new one? Is `MatchCondition` used anywhere else in this file? Other SPI types like `StringMatchCondition` and `InstrumentationSite` stay imported. A test should register a `CallSite` with a `CallType` and check that the registry resolves it to that call type.